Starting the permission check passes a trailing null to PermissionCheckFlow that carries no information. The flow should be built from only the name, url and UI state holders it actually uses. That keeps the call honest and stops callers from supplying a meaningless extra value.

Right now invokeSuspend calls ButtonScreen.throwOnFailure on the resume value, then builds a PermissionCheckFlow from this.name, this.url and the seven state holders (loading, error, data, progress, visible, expanded, selected), plus a final null. It then hands that block to Coroutines.launch with this.scope, null and 3 without keeping the job. The null is probably an unused continuation or extra slot in PermissionCheckFlow's constructor. Passing a placeholder at every call site is misleading, so I am narrowing the constructor itself rather than leaving the parameter and documenting it as ignored.

That means PermissionCheckFlow's constructor signature changes too, and I still need to search for every other place that constructs it so none keep the old arity. The launch call, the fire-and-forget behaviour and the throwOnFailure step stay as they are. A test should check that invoking the lambda still launches the flow with the same nine values and returns at once. It should also check that a failed resume value is still rethrown before anything is launched.